The binding classes, starting with FragmentGeneralInfoBinding, compare variable and field ids against raw integers such as 14, 38, 6 and 0. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, so setters and change callbacks silently stop matching. The ids should follow the generated table so the bindings survive such changes.

Right now setVariable in FragmentGeneralInfoBinding treats 14 as the handler, 38 as the user and 6 as the context. onChangeHandler and onChangeUser treat field id 0 as "everything changed", which sets the 0x1 and 0x2 dirty bits. Those numbers are positions in the generated BR class. They can drift when a bindable property is added elsewhere in the app, and nothing flags the mismatch.

I'll import com.zenroro.titanicapp.BR and compare against BR.handler, BR.user, BR.context and BR._all, keeping the dirty-flag bits and control flow unchanged. I could remap the literals to fresh values, but that brings back the same fragility, so I use the symbolic constants. The same fix is needed in the chat, completing-profile and profile bindings, and probably in other binding classes too. That includes their notifyPropertyChanged calls, field checks like BR.message, BR.educationEdit, BR.name and BR.meta, and comments that cite the old numbers. A test should call setVariable with BR.handler, BR.user and BR.context and check that it returns true. It should also check that an unrelated id returns false and that a BR._all change marks the right dirty bit.